The recorded/upcoming classes tab of a course has no test for the case where a course has no classes. When such a course is opened, the tab should show the "no data found" message in its loading text and keep it visible instead of leaving a spinner or blank area. This needs to be covered so later changes don't break it silently.

The existing tests in RecordedUpcomingFragmentTest open a course through CourseTabsFragmentTest.openCourse, get the RecordedUpcomingFragment page, and check that tapping a recorded item starts StreamingActivity and that markPlayedVideos sets isPlayed. None of them exercise an empty class list. I'll add a test that opens course "4", which the test fixtures probably serve with no classes. I need to confirm that in the fake backend before relying on it. The test then waits on the fragment's loadingText.

Loading is asynchronous, so I won't assert right after opening. I'll use TestSupport.await until the text equals the string resource R.string.noDataFound. I resolve that through the activity rather than hardcoding it, so localisation or copy changes don't break the test. After the wait I assert both the text and that loadingText is View.VISIBLE, because correct text on a hidden view would still look blank to the user. This needs imports for View and the app's R, and no production code changes.